The security bind-email screen no longer builds against its presenter and view contract. The presenter's methods for sending the email code, binding the email and reloading the user detail have been renamed, and so have the matching view callbacks. The launcher for the next security screen has changed too, and the exit-confirm hook is no longer part of the contract. The screen needs to compile against these contracts again and keep its current flow: send code, bind email, refresh the user, open the token step, finish.

Today SecurityBindEmailActivity calls mPresenter.sendCode, verifyEmail and getUserDetail, and overrides onCodeSent, onRequestFailed, onEmailVerified and onBindSuccess. The presenter and view interface for this flow are being renamed, and sibling screens such as the finish, token and validate/reset email activities are moving to names like onError and refreshUserDetail in the same pass. So these calls and overrides no longer resolve. The flow itself is still correct, and only the names are stale. The send button shows loading and asks for an email code. Success toasts and starts the 60-second lock, and failure hides loading and toasts the message. Binding then cancels the countdown, saves the email to SPUtils, and keeps loading up while the user detail reloads. Once the detail arrives, the screen opens SecurityBindTokenActivity with true and finishes.

The fix is to rename rather than restructure. The calls become sendEmailCode, bindEmail3 and refreshUserDetail. The callbacks become onEmailCodeSent, onError, onEmailBound and onUserDetailLoaded. The next-screen launch moves from start4 to start with the same arguments. The view interface probably no longer declares showExitConfirm, so it stays as a plain method and loses its @Override. Keeping it as a method rather than deleting it preserves any local callers, which still need a look. I could add adapter methods under the old names instead, but that would leave two vocabularies for one contract.

The bodies must not change. Loading still spans both the bind step and the user-detail reload. The error path still hides loading, whichever step failed. The countdown is still cancelled before the refresh. A test should drive the mocked presenter and pin down three things: loading hides on both success and error, the email lands in preferences after binding, and the token screen opens with true while this activity finishes.